The shell screen tests and the shared Screens helper reach the drawer's list by asking the fragment manager for the navigation drawer fragment and casting its root view. That ties them to how the drawer is hosted. They should find the list directly, so they survive drawer layout changes.

Today MainShellScreensTest and Screens.open both call getSupportFragmentManager().findFragmentById(R.id.navigation_drawer).getView() and cast the result to ListView. That works only while the drawer is a fragment whose root view is the ListView. If the list gets wrapped in another view, or the drawer stops being a fragment, the cast fails or findFragmentById returns null. The tests would then break for reasons unrelated to what they check.

I'll look the list up by its own view id, navigation_drawer_list, via findViewById on the activity. I probably need to confirm that id exists on the drawer's ListView in the layout. The same lookup appears in three places: the drawer-click helper in MainShellScreensTest, drawerRowsOpenTheirScreens, and Screens.open. All three should change together. The assertions stay as they are: the row labels from Queue through Settings, the settling drawer state, and the fragment swapped into the container. They should still show that clicking each row opens its screen.